The scan-code interactor refers to its disposable container through the unreadable names g.a.j.a and e(). Nobody can tell what it holds or what destroy does. It should use the real RxJava container type and dispose call, matching the other interactors, so the code reads plainly.

Right now ScanCodeInteractor imports a class called a from g.a.j. It keeps one instance of it in compositeDisposable, creates it in the constructor, and calls e() on it in destroy. The name gives no hint of what it is. The class comment says destroy disposes the container without replacing it, so this is clearly RxJava's CompositeDisposable, and e() is its dispose. ChooseSiswaInteractor is moving to io.reactivex.disposables.CompositeDisposable with dispose() and add(), and the new ChooseActivity uses the same package, so this class should match.

I only swap the import and field type for CompositeDisposable, construct it with new CompositeDisposable(), and call dispose() in destroy. Behaviour stays the same. destroy still disposes and does not swap in a fresh container, unlike onRestartDisposable in ChooseSiswaInteractor. Anything added after destroy would be disposed straight away, which is how it already behaves. There is nothing to test beyond compiling against the RxJava artifact. Other files that still import g.a.* probably need the same pass.